After reset() on the decoder wrapper, calling startDecodeTask again decodes and dispatches nothing. The stopped tasks stay referenced, so no new ones get started. A reset followed by a restart should resume decoding and frame delivery, so the wrapper can be reused after a seek or reconfiguration.

Right now reset() calls stop() on frameTask and decodeTask but keeps both references. It also clears frameQueue and zeroes dropCount and frameCount. startDecodeTask only builds and submits a DecodeTask to the executor when decodeTask is null. After a reset that check never passes, so the stopped task just sits there and nothing runs. The frame task has the same problem, and startDecodeTask never creates one at all. The doc comment even says that frame task is not restarted here. I could add a restart method to the tasks, but a stopped Runnable that has already run on the executor is probably not safe to resubmit. Releasing the references and building fresh instances is simpler.

So reset() should null out both fields after stopping them. startDecodeTask should then create and execute a new FrameDispatchTask when frameTask is null, just as it already does for decodeTask. I'll also update the doc comment to match. One edge case: if the frame task is normally started somewhere else, such as a constructor or an init path, starting it in startDecodeTask could run two of them. That path still needs a look. A test should reset, call startDecodeTask, and check that frames reach the VideoFrameListener again. It should also check that calling startDecodeTask twice without a reset doesn't spawn duplicate tasks.